Under 我的 → 定时跟单, the business orders entry should list a sample order, DD202612160001, with status 待付款. Tapping 进入交易 on it should open the order's trade page, showing the order number and its step list, including 买方付款. Without this, the order-trade flow cannot be exercised or checked end to end.

The path starts in CloudOrderActivity. Tapping llyBusinessOrder should land on MyOrderActivity. For that list to show anything, the data behind it has to return an order awaiting payment. The entry 进入交易 (tv_toubiao) then has to open OrderCenterActivity for that order. That page shows a header with the order details and, below it in mRecyclerViewTT, the trade steps. My guess is that the work sits in the other files: providing responses for the order list and the order-detail/step requests, shaped the way the screens parse them. I still need to check which requests MyOrderActivity and OrderCenterActivity actually make and what fields they read for status and steps.

I add a TR-21 test next to the other trade tests, driven through host.open and host.click. It checks the activity class names after each hop. It also checks that the list text contains DD202612160001 and 待付款. Because the steps sit under the header and may not be laid out at first, the test scrolls mRecyclerViewTT and idles before looking for "订单编号：DD202612160001" and 买方付款. Including host.text() as the assertion message makes failures readable.